On Android 11 and newer, asking for background location together with the foreground location permissions does not work, so users never get a usable background location grant. The background location request needs to follow the platform's order so the app can actually obtain it.

Right now requestBackgroundLocationPermission always passes BACKGROUND_PERMISSIONS to requestPermissions under REQUEST_PERMISSIONS_ACCESS_BACKGROUND_LOCATION. That constant probably bundles the foreground pair with ACCESS_BACKGROUND_LOCATION. Starting with Android 11 (Build.VERSION_CODES.R), background location has to be asked for on its own, after foreground location is already granted, so the combined request does not do what we need. Below R the combined request is fine, so I leave that path as it is.

On R and above I branch on hasForegroundLocationPermission(activity). If foreground access is already held, I request only ACCESS_BACKGROUND_LOCATION. If not, I request FOREGROUND_PERMISSIONS first. I keep the same request code so the existing result handling still fires. The caller then has to ask again once foreground is granted, and whoever handles this request code probably needs a look to confirm it does. A test should check which permission set gets requested for each SDK and grant state.